An AppDialog created with a custom theme, or with the cancelable/cancel-listener constructor, ends up with its views never inflated or bound. Only the single-argument constructor works. All constructors should produce a fully set-up dialog, so callers can pick a theme or cancel behaviour without getting a broken dialog.

Right now only the AppDialog(Context) constructor calls init(). A comment above it even says this, so only dialogs built that way get their views inflated and bound. The themeResId constructor and the cancelable/OnCancelListener constructor just call super and return. A dialog built through either one probably has none of the state that init() sets up, such as its view references or click wiring. That would likely show up as a blank dialog or a null dereference once the click handlers or the mOnNegativeClickListener path run.

The fix is to call init() at the end of the other two constructors, after super, and delete the now-false comment. I could have the overloads chain to each other instead. But the super constructors differ in the theme and cancel arguments they take, so chaining doesn't fit cleanly. A direct call in each keeps the behaviour of each super call unchanged. A test should build the dialog through each of the three constructors and check that it shows its content and responds to clicks the same way.